The timeline component is hard to read and relies on deprecated Java APIs. Level checks compare against bare numbers such as 5, 6 and 7 instead of the named levels, and the weekday check compares against 1. Numbers are turned into text with the boxing constructors of Long and Integer, which newer JDKs flag. Some locals have names that say nothing (trt, temp1fWidth, correction2), and the inspector window passes a raw 63L mask to its date fields. I want the code cleaned up so it reads in terms of its own concepts and compiles without deprecation warnings. The visible behaviour must not change.

The timeline works on a fixed set of levels. From the comments, YEAR is 0, stepping runs from YEAR to SECOND, SIMPLE comes next, and INTERFACE is 7. Most of the class still tests those levels against literals. The constructor rejects anything above 6. setWidth, getWidth, getMinWidth, getMaxWidth and setLevel accept 0 through 7. nextLevel steps only while the level is below 5, and previousLevel only while it is above 0 and at most 5. The zoom code stops at 5 when going finer and at 0 when going coarser. A reader has to know the numbering to see that "level <= 7" means "up to INTERFACE" or that "level != 5" means "not already at SECOND".

I want each literal replaced by the constant it stands for: INTERFACE for 7, SIMPLE for 6, SECOND for 5 and YEAR for 0. Before I do that I need to check that the constant values really are those numbers, because the whole point is that behaviour stays identical. The comments state INTERFACE = 7 and YEAR = 0. SECOND = 5 and SIMPLE = 6 follow from the stepping comment and the constructor comment, but I will confirm them against the declarations. The rule stays the same afterwards: the constructor still refuses INTERFACE because no interface is registered yet, and setLevel still allows it.

The second issue is deprecation. The code uses new Long(day).toString() and new Integer(j).toString() to build year, hour, minute, second and day labels, and the digit count in the SIMPLE rendering. String.valueOf gives the same decimal text, minus sign included, without allocating a boxed object. The digit computation deserves a note. maxDays is an int that was widened to Long only to be printed, so String.valueOf(maxDays) has the same length. The day labels use a long, and String.valueOf(long) handles that. The same replacement applies to the time-units-per-day field in the inspector.

While I am in these places I will rename the locals that hide their purpose. trt becomes thread. temp1fWidth becomes labelWidth in both SIMPLE and interface label drawing. correction2 becomes bottomGap, because it is the gap between the weekday names and the bottom edge. The weekday check changes from 1 to Calendar.SUNDAY, which is what DAY_OF_WEEK 1 means. The comment will say Sunday directly. In the inspector, usa becomes usFormat, and the 63L passed to every DjtDateField becomes the date field's named all-fields mask. I need to check that this mask has the value 63, or the fields would start showing different parts.

I will leave the structure alone. A level enum, or a shared helper for "is this a valid level", would be cleaner. But it would touch the public int-based API (setWidth(int level, …), getWidth(int)) and could break callers. Named constants on the existing ints give most of the readability without changing any signature. For the same reason, getWidth and its siblings still return -1 for unknown levels.

Tests should pin down that nothing changes. The constructor should throw for -1 and for INTERFACE and accept SIMPLE. setLevel(INTERFACE) should work, and getWidth/getMinWidth/getMaxWidth should return -1 for -1 and for INTERFACE + 1. nextLevel should stop at SECOND, previousLevel should stop at YEAR, and neither should move into or out of SIMPLE or INTERFACE. Zooming in at SECOND and zooming out at YEAR should not switch levels. Labels should match: day numbers including negative ones, zero-padded hours, minutes and seconds, and the time-units-per-day text in the inspector.